SportsBetItem.setChosen only takes a Hashtable whose values are ArrayList<Integer>. Callers that hold the chosen numbers for each key as some other List<Integer>, or as a Hashtable typed with List values, cannot pass them without copying. It should accept any Hashtable of String to a list of Integer.

Today setChosen takes a Hashtable<String, ArrayList<Integer>>. For each key it serialises the list to JSON through JsonHelper, parses it back as an ArrayList of Integer, and puts that copy into chosenNumbers. Java generics are invariant, so a Hashtable<String, List<Integer>> or a Hashtable<String, LinkedList<Integer>> will not compile against that signature. The method never depends on the values being ArrayLists, because it only serialises them.

I'll widen the parameter to Hashtable<String, ? extends List<Integer>> and read each value as a List<Integer>. Existing callers that pass ArrayList values still compile. The JSON round trip stays, so chosenNumbers keeps holding fresh ArrayList copies that are independent of the caller's lists. I'm not changing the field type or moving away from Hashtable, because that would spread the change to other code. The null-table check stays as it is. A test should pass a Hashtable with List values, for example LinkedList, and check that chosenNumbers holds equal ArrayList copies that don't change when the source lists change.